When a sub-interface's main interface cannot be resolved, the VRP Ethernet service utility fails on a null main-interface object instead of carrying on. Such sub-interfaces should be skipped with a warning so the remaining interfaces still get processed.

Today, while decoding, a sub-interface that takes that branch gets a lookup object built from its VR ID and interface name. TENativeEthUtil.getFullIfMo turns that into the full interface object, and the result is stored in subIF2MainIf_map no matter what. Later, the encode-side loop reads the main interface back out of subIF2MainIf_map and hands it straight to FDNPARSER.getUniResID, then calls getIfName on it. The comment there already says the lookup only matches if decode ran first in the same instance with the same object. So the map can give back null either because getFullIfMo returned null and that was stored, or because decode never stored that sub-interface. Either way the null main interface is dereferenced.

I'll guard both places. In decode, I skip storing a null result and log a warning that names the sub-interface. In the later loop, I check for a missing map entry, warn, and continue to the next sub-interface instead of throwing. Guarding only in decode would not be enough, because the map can still be missed when decode has not run on that object. Tests should cover getFullIfMo returning null and a sub-interface missing from the map. In both cases the processing should carry on with the other interfaces.